In GuideHelper, a click listener passed in when the guide is built is never attached, so tapping the overlay does nothing. Guide images are also placed wrongly when offsets are given, because the top and right offsets are swapped. Both should behave as the caller specifies.

The constructor sets up the overlay with its style and other options, but it never uses the onClickListener it receives. The listener is silently dropped, so callers who pass one get no click handling. The fix is to call setClickListener(onClickListener) at the end of setup when the listener is non-null. That reuses the existing setter rather than duplicating its wiring. The null guard keeps callers who pass no listener on the current behaviour.

Separately, when the tip images are laid out, params.setMargins is called as (offsetLeft, offsetRight, offsetTop, offsetBottom). setMargins takes left, top, right, bottom, so the top margin gets the right offset and the right margin gets the top offset. I reorder the arguments to (offsetLeft, offsetTop, offsetRight, offsetBottom). A test should check that each offset ends up in the matching margin, and that a listener given at construction fires on click.